The click listener classes wired up in the activity view bindings have ordinal names such as CommunityGratedClickOne/Two/Three, SettingClickListener1 and VipInfoSecondClickListener. These names don't say which view each one handles, so a reader has to trace the binding to find out. The listeners should be named after the view they serve (back, logo, button, and so on). Behaviour stays the same.

In CommunityGratedActivity_ViewBinding, three listener instances are attached to btn_back, community_logo and btn_grated. They are CommunityGratedClickOne, Two and Three, and each takes the binding and the target. The new classes forward the click to activity.onViewClicked(view), which picks the action by view id. The Back listener's comment says the binding field is not read. So the class name is the only thing that tells the three apart, and "One/Two/Three" carries no meaning. I am renaming them to CommunityGratedBackClickListener, LogoClickListener and ButtonClickListener. Each keeps the same (binding, activity) constructor and the DebouncingOnClickListener base, so repeat clicks are still ignored as before. I could fold them into one shared class, since the bodies are identical. But one named class per view keeps each binding line self-describing, and it matches how the other bindings are being renamed.

The same renaming applies to the Setting, Topic, Focus, UserInfo and VipInfo bindings. Their listener classes have to be created or renamed under the new names in the same package, and the old classes removed. I should grep for any leftover reference to the old names. A test should check that clicking each bound view still reaches onViewClicked with that view, and that unbind still clears the stored view references.